The class that holds the content URIs for the epubSelections table is named ContentUris2. The name says nothing about what it points to, and it reads like a copy of Android's own ContentUris, which the same data-access code also imports. Anyone working on the selection (highlight, note, bookmark) storage has to open the class to learn what it is. Please give it a name that states it holds the epubSelections URIs, and update every place that refers to it. The URIs, the provider behaviour and the data-access behaviour must not change.

The selection rows live in the epubSelections table. The provider-backed data source reaches them through a small model class, ContentUris2. It holds a static contentUri parsed from the provider authority with the epubSelections path, plus helpers for narrower URIs: bookUri(bookId), opfUri(opfId, bookId) and selectionTypeUri(bookId, type). The data source calls these in many places. Single-row update, query and delete calls have selection strings built on selectionId, serverId with selectionType, or book_Id with opfId or selectionType. The batch paths also use the class when they build ContentProviderOperation inserts, deletes and updates. In the provider, insert uses contentUri to build the item URI it returns after a row goes into epubSelections, and it calls notifyChange on that URI.

The problem is only the name. ContentUris2 sits right beside android.content.ContentUris, which the data source uses for parseId and the provider uses for withAppendedId. The trailing "2" makes the class look like an extension or a replacement of the framework class, when it is really a list of routes for one table. The class comment on the data source calls the selection rows "selection rows under ContentUris2", which shows the name has spread into the docs as well.

I plan a straight rename to EpubSelectionsUris, named after the table it addresses. The package stays the same, and every field and method keeps its name and signature. I could move the constants into the provider, or into a contract class like the BookshelfUris the data source already imports. But that would mix a layout change into what should be a no-op. The rename keeps the change mechanical: the type name changes, the import lines change, and the class comment on the data source is updated to match. The URI string stays byte-for-byte the same, and so does the authority it encodes. Stored data and the provider's URI matching are therefore untouched.

Two spots need care because they look odd but must stay as they are. In updateStates and updateSelectionsById, a bare ContentProviderOperation.newUpdate call builds an operation and then throws the result away. I only swap the class name there and leave the behaviour alone. The selection strings that splice values into quotes also stay as they are. Reworking them belongs in a separate change.

Other references probably exist beyond the provider and this data source. There may be other DAOs, sync code, tests, or a manifest or docs that name the class. I will search the whole project for ContentUris2 and replace every use, so nothing still points at the old name. The compiler will catch Java references, but not string mentions in comments or docs, so the search has to include those. Since the file itself is renamed, the build should flag any import I miss.

A test should pin down that EpubSelectionsUris.contentUri still parses to the same authority and epubSelections path as before. It should also check that bookUri, opfUri and selectionTypeUri still build the same shapes the provider's matcher accepts. Round-trip tests on the data source help too: insert a selection, read it back by id, by book and by opf, then delete it. Those would confirm that inserts still return a URI with a parseable id and that queries still resolve to the right table.